The geocoder factory, like its sibling factories in the same module package, is written against types with unclear names (e_2, j_2, i_2.d). A reader can't tell what it implements or what the null check does. It should use the standard dependency-injection factory, provider and non-null precondition types. That would make it readable and consistent with the rest of the app's wiring.

Right now AppModules_Companion_ProvidesGeocoderFactory implements e_2<Geocoder> and holds a j_2<SCApplication> contextProvider. Its static providesGeocoder passes the module's result through i_2.d. Those names say nothing. From the shape of the code, e_2 is probably the factory interface, j_2 the provider type, and i_2.d the not-null-from-provides check. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for CachePrefs, GeofenceController, FirebaseAnalytics, CustomerAccountPrefs and AnalyticsAppsFlyerManager get the identical treatment, so the module reads uniformly.

This is only a type and name swap. The constructor, create(...) and the call to AppModules.Companion.providesGeocoder(context) keep their structure. The Javadoc that names i_2.d has to be updated too, or it goes stale. Anything else still referring to e_2, j_2 or i_2, such as the generated component or remaining factories, needs a look so that the types line up. A test should check that create(...) with a provider returns a Geocoder from get(). It should also check that a null from the module method still fails the null check.